When an entry has no path, the code builds a local HTTP URL from the app's own device MAC and name lookup. It should take the current path and the disk name from the device controller instead. Other presenters already read device state from the controller, so local playback links should match.

For an entry whose getPath() is null, EntryUrlBase builds a local URL. It takes a MAC address from app.getDeviceMac() and a host name from app.resolveName(macAddress), then passes both to TextHelper.buildLocalHttpUrl along with the port, the entry name and the optional "transport=stream" query. Entries that do have a path go through app.buildDeviceUrl, and that branch stays as it is. Nearby code reads device state from app.getDeviceController(), for example DlnaBrowserFragment. So I'll take the value from the controller's getCurrentPath() and resolve the name with the controller's getDiskName(), so both pieces of the URL come from one source.

The local variable keeps the name macAddress even though it now holds the current path. That is slightly misleading, and renaming it can come later. The URISyntaxException handler stays the same. getDeviceController() is dereferenced without a null check, as it is in DlnaBrowserFragment. A test should check that the null-path branch passes getCurrentPath() and its getDiskName() result into buildLocalHttpUrl, with and without transcoding.